GraphicView's onMeasure compares measure-spec modes against the raw integers 1073741824 and -2147483648, so it is hard to see what it checks. The same bare literals appear in several other custom views. Measuring should read clearly and behave exactly as it does now.

In GraphicView.onMeasure, each dimension starts from viewWidth or viewHeight. If the spec's mode equals 1073741824, the size comes straight from the spec. If it equals -2147483648, the size is the smaller of the default and the spec size. Any other mode keeps the default. Those two numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I can swap in the named constants without any change in behaviour. I am keeping the if/else-if shape rather than rewriting it as a switch or calling resolveSize, because resolveSize could shift edge cases and I don't want to risk that.

The other views with the same pattern get the same treatment: HKQueueView, FundLineView, FundTitle, and StockBondPager's child measure calls and its setDescendantFocusability value. FundTitle and FundLineView also need their confusing parameter and local names fixed, since FundTitle currently stores a mode in a variable called minHeight. A test should check that EXACTLY, AT_MOST and UNSPECIFIED specs each give the same measured sizes as before.